The expense form placeholders (category, nominal and note) get their test tags and localized strings through project-local wrappers, `ComposeHelpers.testTag` and `ReportUiHelpers.stringRes`. They take their placeholder color from a `ThemeColors` under `app.ui.palette`. Other screens are moving to the standard Compose test-tag and string-resource functions and to a single shared `ThemeColors` in the `theme` package. This screen should do the same, so there is one source of theme colors and one conventional way to tag and load text. The three placeholders must keep their distinct tags, texts and styles so UI tests still tell them apart.

Each of the three placeholder lambdas has the same structure. It skips when the composer is skipping. Otherwise it builds a modifier with `ComposeHelpers.testTag` using a distinct tag ("expenseCategoryPlaceholder", "expenseNominalPlaceholder" or "expenseNotePlaceholder"). It resolves text with `ReportUiHelpers.stringRes(id, composer)`, picks a text style, and calls `TextKt.Text` with `ThemeColors.placeholderColor(composer)`. Category and nominal use `TextStyles.headlineLarge`, and the note uses `TextStyles.bodySmall`. The wrappers add a layer that other files are dropping. Those files also pull `ThemeColors` from several different packages (`app.ui.palette`, `design`, `app.ui.colors`), which is the duplication this cleanup removes.

I plan to call `TestTagKt.testTag` directly with the same `Modifier.Companion` receiver and the same tag strings. I will replace `stringRes` with `StringResources_androidKt.stringResource(id, composer, 0)`, which takes a trailing changed-flags argument, so I pass 0 as the sibling files do. The import for `ThemeColors` moves to `theme.ThemeColors`. I am not replacing `placeholderColor` with some other color lookup, because keeping the call means the appearance only changes if the new class defines it differently. I need to check that `theme.ThemeColors` really exposes `placeholderColor(Composer)`. The `ComposeHelpers` import stays because the file probably still uses it elsewhere, and I should confirm that. The `ReportUiHelpers` import goes away.

The things that must not change are the resource ids (2131954926, 2131952934, 2131953047), the tag strings, the style chosen per branch, and the `TextKt.Text` argument list including the 65528 default mask. The skip condition `(flags & 3) == 2 && getSkipping()` stays exactly as it is. The sibling files are being migrated the same way. `ReceiptLabelContent`, `ExpenseSuccessContent` and `ScreenContentLambda` get the same string and tag replacements, and some of them also swap shapes, measure policy and other helper imports. Any other callers of the old `ThemeColors` packages and of `ReportUiHelpers` probably need the same treatment before those can be removed.

A UI test should find each of the three placeholders by its test tag and confirm the displayed text matches the expected string resource. That shows the tag-to-text mapping survived. It is worth checking that the note placeholder still renders in the small body style and the other two in the large headline style.